When a user views a prescription's details on the call screen without selecting it and then places a call request, that prescription's images still go out with the request. Only images from reports the user actually selects should be sent.

In the call flow, `imageUrls` is rebuilt from `selectedReports` before the request goes out. The list is cleared only inside the `selectedReports.isNotEmpty()` branch. Viewing a report's details also fills `imageUrls`, probably somewhere in the view path. So with nothing selected, the clear never runs and whatever a viewed report left behind is sent as the image URLs. Showing the progress bar and hiding the call button is unrelated and stays the same.

The simplest fix is to clear `imageUrls` at the start every time, then add images from the selected reports in selection order. The empty-selection case then yields an empty list. I could instead stop the viewer from writing to the shared list, but that path may rely on it, and resetting at the send point covers any other stray writer too. Newly added local files go separately as images, so clearing does not affect them. A test should view a prescription without choosing it, return, place the call, and assert that the request's `imageurl` field is "[]".